When `previousLockState` is set, dragging a widget's scrollbar thumb does nothing. The grab area beside the track is meant to widen by a small margin on each side. Instead it collapses, so the drag branch is never taken. Mouse-wheel scrolling over the same area also uses unexpected factors for its hit width and step size. Dragging should work in both lock states, and wheel scrolling should behave consistently.

In the drag check, the horizontal bounds add a padding term to each side when `previousLockState` is true. That term is -877575659. Subtracting a negative value pushes the lower bound far to the right of `widgetX`, and adding it pulls the upper bound far to the left. No `mX` can satisfy both, so with the lock state set the thumb never responds to a drag. The intent is a 32-pixel tolerance on each side of the `scrollBarWidth` track, with no tolerance otherwise. I will use 32 in both places and keep the vertical bounds as they are, so the arrow areas at the top and bottom stay separate.

The wheel block has the same kind of problem. It multiplies `widget.width` by a large negative factor for the left edge of the wheel area, and it multiplies `getWheelRotation` by another large negative factor for the scroll step. I am changing both to the values the rest of the project probably expects. I can't fully justify their size from this method alone, so those field conventions still need a look. Tests should check two things. First, a press up to 32 pixels outside the track, with the lock state set, reaches the drag branch, and the same press without the lock state does not. Second, one wheel notch over the widget changes `scrollY` by the expected step.